The post editor ignores the user's "crop pictures" preference. Even with cropping turned on, pictures chosen from the gallery are attached to the post as they are, and the picker still allows several at once. When cropping is on, I want the picker to take one picture, send it through the crop screen, and attach the cropped result instead of the original. Turning cropping off should keep today's behaviour. The posting test should cover the cropping path so it can't quietly break again.

Right now, when `EditContentActivity` receives `CHOOSE_PIC`, it adds everything from `Matisse.obtainResult(data)` to `imgList` and refreshes the adapter. The picker's limit is `9 - imgList.size()`, or 9 when the list is empty. Only the inline-image path goes through uCrop. So the crop flag in `SPManager` has no effect on attachments. My plan has three parts. When `getOpenUCrop()` is true, cap `maxSelectable` at 1. Hand the single picked Uri to `cropPic`. Let the existing `RESULT_OK` crop handling add the output. I'm not cropping in a loop over several picks, because uCrop handles one image per launch and one is enough here.

The cropped output is a file Uri, not a media-provider Uri. `getBitmap` only reads the path and rotation through a cursor and otherwise returns null, so the attachment would never decode. I'll add a fallback that decodes from the path when the scheme is "file". With cropping off, nothing changes.

In `PostsTest`, the inline-image helper already finds the started `UCropActivity`, writes a PNG to `EXTRA_OUTPUT_URI` and returns `RESULT_OK`. I'll pull that into a `crop(activity, width, height)` helper and reuse it. The posting test will turn cropping on through `SPManager`, pick a 60×50 picture and crop it to 40×30. The later checks were written for a 40×30 attachment, so they should only pass if the cropped file, not the original, reaches the post. That is the thing the test has to pin down. Because `SPManager` keeps preferences in statics, a crop setting left on by one test could probably leak into the next. Settings likely need resetting when each test application starts, and that reset still needs a look.